The playback button controller sends its favourite-toggle broadcast with hand-typed strings for both the action and the command extra. The same strings are retyped in several other places: the media button receiver, the app widget provider, the playback activity and the lyric fragment. Any typo or rename in one copy quietly breaks delivery, and nothing reports it. I want every sender and receiver of these service commands and state broadcasts to use one shared definition, so they cannot drift apart. While in this class, I also want it tidied: clearer listener parameter names, uppercase long literals, and no needlessly convoluted expressions. Behaviour should not change.

Today the long-press/menu handler in ButtonController builds an Intent with the literal "cn.talletia.music.musicservicecommand". It puts "command" → "cn.talletia.music.musicservicecommand.favorset" into it and broadcasts it after toggling the favourite. The service side decides whether that broadcast is acted on, and the match depends on those literals staying identical. Other senders and receivers have the same problem. The media button receiver starts the service with the command action and the "command" extra. The widget provider compares against the meta-changed, play-state, favourite and exit action strings. MediaPlaybackActivity and FragmentLyric read the same names. MediaPlaybackService already exposes SERVICECMD, CMDNAME, FAVORSET, META_CHANGED and similar constants, so the natural fix is to reference those rather than add another constants holder. Before I swap, I still need to check that each constant's value equals the literal it replaces. If one differs, the swap is a behaviour change, not a rename.

In this class the rest is cosmetic. I'm renaming paramView to view in the prev, next and pause listeners. I'm dropping the redundant ButtonController.this qualifier on mService, changing -1l to -1L because the lowercase l reads like a 1, and rewriting updateFavor(favor ? false : true) as updateFavor(!favor). In that branch favor is true, so both forms pass false. The guard logic stays as it is. The broadcast is still sent on every press that reaches this path, including when id is -1 and nothing was toggled. I'm not changing that here.

Other places use the same strings. The widget's update request uses "cn.talletia.music.servicecommand", a different action from the music service command, and I need to map it to the matching constant. I also need to check any remaining raw "command" reads across the project. For tests, the favourite press should send a broadcast whose action and CMDNAME extra equal the service constants. The icon should flip to not-favourite when favor was true. A press with id -1 should leave the favourites untouched but still broadcast.